The shared bottom overlay helper in Start still carries a branch that, when asked, inflates a second mirror overlay with a settings button. No screen requests that button, so the code is dead and can only confuse readers. The overlay should simply show the back button, and its doc comment should say so.

Today add_overView_notification_bottom first inflates the bottom overlay and wires its back button to finish the activity. Then, when yes_settings is true, it inflates "overlay_mirrow" as a second full-screen content view. It colours that view's "settings" button white, hides it unless MyU.now_mirrow_mission() holds, and has it open MyPreferences.it_mirrow. The comment does not say that no caller passes true, so only the call sites show whether this branch runs. Before I drop it I still need to check every call site to confirm that.

I am keeping the yes_settings parameter so the signature stays the same and no caller needs editing. The flag becomes unused, and the doc comment should make that clear. Removing the parameter would be cleaner, but it touches more files than this cleanup calls for. After the change, the back-button path and the surrounding try/catch should behave exactly as before. Imports such as Color or MyPreferences may become unused, so I will check them. A test should confirm that the back overlay still appears and finishes the activity.